The settings screen keeps some shared state that the booster, cache cleaner and tab screens all use, and the names of these fields hide what they hold. The user-apps and system-apps switches are called "vibrate" and "sound". The notifier that reloads the whitelist and the notifier that restarts the accessibility service are called "left panel" and "right panel". The "we went to accessibility settings" marker is just a "visible" flag. This misleads anyone reading or changing the running-apps count or the accessibility return path. Each field should be named for what it does, and the app should behave exactly as it does now.

The booster fragment hands its views to static fields on SettingsScreen so other screens can reach them. The system-apps switch goes into soundSwitch and the user-apps switch into vibrateSwitch. When settings load, soundSwitch gets the "SystemApps" preference and vibrateSwitch gets "UserApps". onSystemAppsToggled and onUserAppsToggled are attached to them in that order. leftPanel is a FlagNotifier whose change calls loadSelectedApps. rightPanel is armed just before the user leaves for accessibility settings. When its flag changes it clears the pending-return state and starts CleanMasterAccessbilityService with action "1". visibleFlag is set to true right before settings open and reset to false in that listener.

None of this is broken. The trouble is only the names. TabsActivity and TabsActivity_Tv count running apps by checking which switch is on, and the comments there must explain that "vibrate" means user apps and "sound" means system apps. That mapping lives only in people's heads, so it is easy to swap. leftPanel and rightPanel sound like layout containers, not event channels. visibleFlag does not say what is visible.

I am going with a plain rename: userAppsSwitch, systemAppsSwitch, whitelistChangedNotifier, serviceConnectedNotifier and accessibilitySettingsOpened. I considered hiding the fields behind accessors or moving the shared state into a holder object. That would be a design change and would touch the lifecycle handling too, such as nulling the switches and footer in onDestroyView and swapping in fresh notifiers on each click. I want a review that only has to confirm that each old name maps to exactly one new name, with no behavior change. The comments in setupRefreshListener and in the accessibility click handler also mention the old names, so they get updated in the same pass.

The point to get right is the mapping. soundSwitch must become systemAppsSwitch and vibrateSwitch must become userAppsSwitch everywhere. If I swap them by mistake, the code still compiles but system apps get counted when user apps are selected. So I check each site against the view id it was bound from, systemAppId or userAppId, and against the preference key it reads. The assignment order in onDestroyView and the pairing of listeners to switches must stay as they are. In the accessibility handler, the chained assignment that clears AppState.accessibilityRequested and the settings-opened flag together has to keep both targets.

Other places have to change with this. SettingsScreen declares the fields. CacheCleanerFragment arms the service notifier and sets the settings-opened flag. TabsActivity and TabsActivity_Tv read both switches for the running count and its debug output, and their comments name the switches too. Probably something else raises the notifiers' flags, likely the settings screen or the service when control comes back, and that needs a search for every remaining use of the old names. Because these are static fields, any missed reference fails to compile. That is a helpful backstop, but it cannot catch a swapped pair.

A test should fix the behavior the names now describe. The user-apps switch should start from the "UserApps" preference, defaulting to true, and the system-apps switch from "SystemApps", defaulting to false. The footer count should equal user plus system apps when both are on, each group alone when only one is on, and zero when neither is. Raising the whitelist notifier should reload the selected apps. Raising the service notifier should start the accessibility service with action "1" and leave the settings-opened flag false.